In the two-card recommendation row, the title background comes out transparent when no color is set, where it should be opaque white. When a row has only one category, a recycled view can keep the second card's old image, text and click action. Both should render and behave correctly.

titleBackgroundColor defaults to 0xFFFFFF. As an Android color int that has a zero alpha byte, so the "white" default is fully transparent. titleTextColor next to it already uses the 0xFF333333.toInt() form. I'll give the background the same treatment, 0xFFFFFFFF.toInt(), so the default is opaque white. The toInt() is needed because the full ARGB literal overflows Int and is a Long in Kotlin.

In bind, the second card is only populated when a second category bean exists, and there is no else branch. Epoxy reuses holders, so a one-item row can show the previous row's ivCard2, tvCard2 and click action on flCard2. I'll add an else that sets a null click listener, calls loadImage with an empty string and calls setTextOrEmpty with "". This reuses the existing helpers rather than adding visibility handling. I still need to check that loadImage treats an empty source as clearing the image. A test should bind a two-item row, then a one-item row to the same holder, and confirm card 2 is empty and not clickable.